Some methods in AccountData, and the async delete task in FragmentAccount, store a value in a local variable only to return it or pass it straight on. That adds noise and draws static-analysis warnings. The redundant temporaries should go, with behaviour left exactly as it is.

One AccountData query method builds sum_sql, runs rawQuery into a local Cursor c, and returns c at once. The every-year query copies sum_sql4 into a second variable named sql, then passes sql to rawQuery. In FragmentAccount, DeleteAsyncQueryTask holds the result of AccountData.delete in num only to return it. None of these temporaries does anything, so I return the expression directly or pass sum_sql4 itself. In the every-year method I keep the Cursor local. It is still needed for the null check and for setNotificationUri against CONTENT_URI before it is returned.

This is a pure refactor. The SQL strings, the bound arguments, the readable database from RsSQLiteHelper and the notification URI all stay the same. No tests need to change. Any existing test that checks the returned cursor contents and the delete count should still pass, and so should the check that the cursor notifies on CONTENT_URI.